The add-assets click handler in the adjust-funds sheet calls isDepositBlocked, isBeforeKyc and isKycResubmissionRequired as functions. Those checks now exist as read-only properties, so this call site no longer compiles. It needs updating so the deposit-block and KYC values are read the same way as before.

In adjustFundsSheetUserAction, the add-assets click handler reads model.vo at click time. It builds a Triple from three checks: userBlockInfoList.isDepositBlocked(), userKycStatus.isBeforeKyc() and userKycStatus.isKycResubmissionRequired(). It then destructures that into blockStatus, beforeKyc and needResubmission. Those three checks have probably been turned into extension properties somewhere else, which makes the call syntax here invalid. The smallest fix is to drop the parentheses and read them as properties. The surrounding comments on timing and event order stay true: the values are still read inside the click, and the analytics event is still sent before the deposit action. I won't add function wrappers back. That would leave two ways to express the same check.

Other call sites of these three checks probably need the same update, and I still need to find them. Because the properties are computed each time they are read, the values stay fresh per click. A test should show that when deposit is blocked, or the user is before KYC, or resubmission is required, the add-assets click takes the same branch it did before.